BledyActivity and the other screens extend a superclass called android.support.v7.a.f. The name is unclear and is not the support library's public activity class. They should extend the standard appcompat activity, so the code builds against the published library and others can read and maintain it.

Right now BledyActivity declares android.support.v7.a.f as its base class, fully qualified inline. It is unclear what that class is. It is probably not something the appcompat artifact exposes under that name, so building against the real support library would likely fail. Many sibling activities carry the same base class, including DiagnostykaActivity, KalibracjaActivity and TrybProstyActivity. They all need the same fix, or the build stays broken elsewhere.

I'll make each one extend AppCompatActivity and add an import for android.support.v7.app.AppCompatActivity. I could write the fully qualified name inline, as the current code does, but an import matches how the other android classes are brought in. The DataCallback implementation stays untouched. Two things still need a look: that the appcompat dependency is declared in the build, and that these activities use an AppCompat theme, because AppCompatActivity probably refuses to start otherwise. A test should confirm the errors screen launches and its options menu still works. It should also check that callback 5 still recolours the status bar and callback 10 still rebuilds the message lists.